In SubmitAddressTask, the RideViewModel dependency is stored in a field called `repository`. That name makes readers think they are dealing with a data repository rather than a view model. The field should be named for what it actually holds, so the submit-address flow reads correctly and matches the naming used in the other classes that take a RideViewModel.

SubmitAddressTask takes a RideViewModel through its constructor and keeps it as a private property named `repository`. When the task runs, it resets `succeeded` to false and calls `repository.api.submitAddress`, passing the placeId and the address fields. Blank fields are turned into null with `takeUnless { it.isBlank() }`. The name `repository` is misleading: the object is a view model that exposes `api`, not a repository. I'm renaming it to `viewModel` because that is the type itself, and the other RideViewModel holders being cleaned up alongside this one, such as StatusPoller and SubmitEffect, use the same name.

Only the name changes. The property is private, so the only other reference is the `submitAddress` call inside the class. The constructor parameter name does change, though, so any caller that passes it as a named argument `repository =` will stop compiling. I still need to check the call sites for that. Behaviour stays exactly the same, so no new test is needed. Any existing test of SubmitAddressTask should keep passing as long as it constructs the task positionally.